The four "new content" screens (event, discussion, product/offer, report) each carry their own near-identical copy of the upload plumbing. Each one sets up its layout and form fragment, finds the current upload fragment, shows and hides progress, toggles the media edit button, fills in the position row once an address is picked, and forwards form errors. Any fix or behaviour change has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place. Each screen should keep only what is really specific to it, and what users see should not change.

Right now NewEventUploadActivity extends PermissionsActivity and implements UploadListener directly. In onCreate it inflates act2_activity_new_event_upload and, only on a fresh start, replaces act2_new_event_upload_container with a new NewEventUploadFragment. getUploadFragment finds the fragment in that container and returns null unless it is the right type. Every UploadListener callback (showProgress, onShowEditMedia, onEditMediaType, setPosition, checkIsFormError) starts with that null check. The media and position callbacks then look up a row in the fragment's recycler by tag, NewContent.ContentType.MEDIA or POSITION, cast its view holder to the NewEventAdapter holder type and call it. setPosition also builds a LatLng from the Address, pushes it into the fragment, and fills the map row using NewContentActivity.buildAddressValue and MapUtil.getAddress. NewDiscussionActivity, NewProductActivity and NewContentActivity repeat the same pattern, changing the layout, the container id, the fragment class and the adapter holder types, and product and content also start from a type-picker fragment.

What the copies really share is the flow: find the fragment, bail out if it is missing, find the row by tag, act on it. What differs is the type information. So I'm pulling the flow into a generic base, UploadActivity<F>, which extends PermissionsActivity and implements UploadListener. It takes the layout id, the container id and the fragment Class in its constructor, so it can inflate the layout, add the first fragment when there is no saved state, and do the instanceof check through the class object. Product and content start from a type-picker fragment rather than the form, so the base lets them supply a different first fragment through newFirstFragment. It also offers openUploadFragment(title, name) for them to call from uploadNewContent, so the back-stack replace is written once too. Event and discussion just create the form directly through newUploadFragment.

I considered a shared interface on the fragments and adapters instead of per-activity hooks. That would mean changing four fragments and four adapters whose holder classes have no common type today, which is a much wider change. Small typed hooks keep the activities in charge of the casts: getNewContentRecycler, showProgress, setCoordinates, checkIsFormError on the fragment, and onShowEditBtn, onEditBtnAction, setFormEdit on a plain RecyclerView.ViewHolder. For NewEventUploadActivity this shrinks the class to a constructor and a handful of one-line overrides. Each cast moves into the matching hook and the lookup logic goes away.

The behaviour I must keep is subtle. The fragment lookup has to stay null-tolerant, because callbacks can arrive while the type picker is showing or after the form was popped. In that state the base must quietly do nothing, as the old early returns did. The row lookup must still tolerate a missing view, because a row that is scrolled off screen is not attached. setPosition must still set coordinates before touching the map row, and still compute the value and address strings from the Address. buildAddressValue lives in NewContentActivity and takes an activity context, so I'll need to check it is still reachable from the base. Keeping the savedInstanceState guard matters so that rotation doesn't stack a second fragment.

Besides the four activities, the base class itself has to be written. The imports the event screen no longer needs go away: Address, Bundle, View, Nullable, Fragment, NewContent, UploadListener, MapUtil. Anything outside that called getUploadFragment on these activities probably needs a look, since I'm removing the public final accessor from each subclass. The layout and container resources stay the same.

A test should check that launching the event screen shows NewEventUploadFragment in act2_new_event_upload_container, and that recreating the activity doesn't add a second one. It should confirm that showProgress and checkIsFormError reach the fragment. Choosing an address should set the coordinates and fill the position row. The media edit toggles should reach the media holder. It should also confirm that none of these callbacks crash when the fragment or row is absent.